Multi-service search breaks in several ways. If any one service's cid reports an error, the whole search stops listening, so a later retry that loads every cid again never shows results. The result can be read before any service is active, which probably crashes. An empty publication list also crashes when the title is taken. The per-cid subscriptions are never torn down when the screen goes away. Search should recover after errors and fail cleanly.

Today `searchResult` is a `lateinit` LiveData. It is assigned only inside the flow that starts once a service is active and the cids are known. Any observer that reads it earlier will probably hit an uninitialised-property crash. I give it an initial `MutableLiveData` holding `Resource.Empty()`. The existing assignment to `initialResult` still replaces it later, so observers get a harmless empty state instead of an exception.

The bigger issue is error handling. On the first `Resource.Error` from any cid, the code disposes `serviceDisposables` and then posts the error. Every subject subscription is gone after that, so a retry has nothing listening. I could resubscribe on retry, but it is simpler to keep the cids subscribed and only reset the shared `resultPublished` flag. The error is still posted as the overall result. Once all cids succeed again, the existing all-succeeded check publishes a fresh result exactly once.

That choice means the subscriptions now live as long as the view model, and nothing currently disposes them. So I add `serviceDisposables` to the view model's `disposables`, and clearing the view model tears them down.

Separately, `titles[index]` uses `get(0)` on the publication list. An empty list throws there instead of falling back to the empty string the comment promises. `firstOrNull()` fixes that.

Tests should cover four cases. An error followed by a full reload must publish a new success. An empty publication list must give an empty title. The LiveData must be readable before any service exists. Clearing the view model must dispose the cid subscriptions.